VirtualMBeanClient.getMBeanProxies returns snapshot proxies that carry no instance name, because the map keys are dropped. The JMX handler refuses a null name, so building these proxies fails, and an attribute not in the snapshot has nowhere to be read from. Each proxy should be named after its instance and fall back to the server for attributes missing from its map.

Today getMBeanProxies calls interceptor.obtainBulkAttributes, which returns a map from instance name to attribute map. It walks only the values and hands each attribute map to MBeanServerInvocationHandler.newProxyInstance with the connection and interface. The instance name in the key is thrown away. The handler needs a real ObjectName, so a proxy with no name is refused. Even if it were accepted, it could not forward a getter whose attribute is absent from the snapshot.

So I iterate the entry set instead and keep both the key and the value. I build the name with objectNameFactory.getObjectName(interfaceClass, key), which is the same factory the rest of the class probably uses. I then create the proxy with java.lang.reflect.Proxy.newProxyInstance, using the interface's class loader and a handler constructed directly from the connection, the name, the interface, true and the attribute map. Constructing the handler directly lets me pass the name, where the old static helper took none. List order still follows the map's iteration order.

I need to check that the handler's five-argument constructor exists and that it reads from the map first, then from the server under the name when an attribute is missing. The test should deploy the planets module and query with Moons greater than 0. It should read getName from each returned proxy and expect exactly Earth and Mars.